In the store finder map fragment, two public fields have meaningless numbered names: `context3` holds the fragment's context, and `stores2` holds the list of stores currently drawn as markers. Anyone reading the marker, camera and event-bus code has to trace each use to learn what these fields mean, and a comment in `onViewCreated` repeats the bad name. I want both fields, and every reference and comment that mentions them, to have descriptive names that say they are the map's context and the map's store list. Behaviour must stay exactly the same.

The fragment keeps two fields whose names reveal nothing. `context3` is assigned from `getContext()` in `onViewCreated`. It is then used in three ways: cast to `Activity` to toggle the visibility of `R.id.info_component`, passed to `createMarkerIcon` for the normal and selected marker icons, and used in `animateToLocation` both for a null check and to reach `getResources()`. `stores2` is created empty in `initLists`. It is reassigned in several places: in `onStoresReceived`, in the "search this location" callback, and in the list event handler. `updateMarkers` reads it for the size check and the marker loop, and `onMarkerClick` passes it to `findStoreById`.

The trailing digits are the only problem, and they hint at variants that do not exist. Both fields describe state of the map view. So I'll rename them `mapContext` and `mapStores`, which matches the existing `map`, `mapFragment` and `markers` naming. I considered dropping `context3` entirely and calling `getContext()` or `requireContext()` at each use. That would change behaviour in two ways. `requireContext()` throws once the fragment is detached, whereas the stored reference lets late callbacks keep working. And the null check in `animateToLocation` would start answering a different question. A pure rename keeps semantics identical, so I'll leave that refactor for another time.

The comment in `onViewCreated` says loadStores' result is stored into `stores2`. It has to be updated too, or it will point at a field that no longer exists. The other comments only mention `markers` and `loadStores`, which keep their names.

Both fields are public, so code elsewhere could in principle read them. Other places (tests, a parent class, or any other class touching `StoreFinderFragment` state) still need a check for references to `context3` or `stores2`. I expect there are probably none, because the fields look like internal state. Still, a project-wide search is needed before I call the rename complete. `MapBaseFragment` should also be checked for a member already named `mapContext` or `mapStores`, so the new names don't shadow it.

There are no real edge cases, because the types, initialisation order and assignments stay the same. `initLists` still runs before `setStoresCallback` and `loadStores`. `updateMarkers` still guards on a non-empty list before building bounds. The marker click lookup still searches the current list. The local `storee` in `onMarkerClick` and `addStoreMarker` is also oddly named, but it is local and out of scope here.

Testing should confirm that nothing changed. After the store callback fires, the field holds exactly the delivered list and one marker exists per store. An empty list leaves the existing markers untouched and does not throw. Tapping a marker finds the matching store by tag and shows the info component. A compile across the whole project is the main guard against a missed reference.